In the device layout editor, dragging a finger from the thumbnail strip and dropping it at a spot past the last thumbnail should pick up nothing. Today such a touch is not treated as a miss, so an empty drop could register or fail. That position should stay unassigned.

In LayoutEdit's touch handling, getTouchDevicItem maps the touch to an index, and only -1 counts as a miss. The index is probably computed from the touch position and item size, not from how many thumbnails exist. A touch beside or past the only thumbnail can then give an index at or beyond imageListLayout.getChildCount(). getChildAt returns null for that index, so the cast to LayoutImageView and the drag that follows run on nothing. I'll treat index >= getChildCount() the same as -1 and return true early. Bounding inside getTouchDevicItem would also work, but its other callers probably expect the raw slot, so guarding at the use site is narrower.

The test in DeviceEditorTest does a down and a move on the thumbnail, then a move and an up on the list at x=250, away from the single thumbnail. It then asserts that LayoutInfoEditer.getLayoutInfo(editor, 2) is null. The existing drag at x=50 follows and must still work.